The dialog view-binding classes, such as the agreement dialog's, look up their child views through a helper called `ViewBindings.a`. That name is unclear and probably does not match the lookup helper the view-binding library provides, so these classes may not compile and are hard to read. Each binding should use the library's standard child-view lookup, and binding should behave exactly as it does today.

Today `DialogAgreementBinding.bind` looks up `btn_agree`, `btn_unagree`, `ll_layout`, `title`, `tv_privacy_agreement` and `tv_user_agreement` one by one. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The root is cast straight to `LinearLayout`. The only real problem is the helper's name. `a` is unclear, and it probably does not resolve against the `ViewBindings` API in the view-binding dependency. That API offers `findChildViewById(View, int)` with the same generic return. I could add a local shim named `a` that forwards to the library, but that would keep the unclear name everywhere. Renaming the call sites to `findChildViewById` fixes the cause directly and needs no new code.

The behaviour must stay the same. Each view keeps its declared type through the generic return, the null check still breaks to `missingId`, and the root cast is untouched. The same rename is needed in every binding class that follows this pattern, including the input-link, input-dialog, privacy-protocol and audio-lyric bindings. I still need to check that the project's view-binding version actually provides `findChildViewById`. A test should bind a real inflated layout and check that every field is non-null. It should also bind a layout that lacks one id and check that binding fails, probably with an error naming that id.